The service-order test catalogue seeds only a strategy, a strategy group and one atom attribute. It has no atom, no service group and no group relation. Tests of design results, atom attribute XML and re-instancing a group from a work order cannot run against it until it has a complete catalogue with a named group code.

Right now the catalogue setup in ServiceOrderTest inserts a row into srv_strategy, a row into srv_strategy_group that points at SO-ATOM, and one srv_atom_attr for SO-ATOM. There is no srv_atom row for SO-ATOM at all. The new result tests need more than that. qryAtomAttrXML should return an SrvId of SO-ATOM with an SrvDesc of "so atom". An order sent with SrvGroupCode SO-GROUP needs a group to resolve. createInstanceGroup probably walks the group's atoms through a relation table. Each of these reads a table that stays empty today.

I will extend the same catalogue instead of giving the new test class its own fixture. That way both classes share one seeded world, and designedOrder can simply call ServiceOrderTest.catalogue(). The changes are an atom row (desc "so atom", res_type_id 2419, which matches the route_type the tests set), a srv_group SO-G with code SO-GROUP, and a srv_group_rela linking SO-G to SO-ATOM with seq and srv_seq both set to 1. The cleanup loop earlier in the setup probably needs to cover these tables too, and I still need to check that. The tests should pin down the description in the attribute XML, a single reinstanced row with act_type 101, and an error that names an unknown work order.